In FreeTrailActivity, the boolean field that tracks which tab is showing is named isView. The name says nothing about which view, so anyone reading the tab click handling or setSelect has to go find the field's comment to learn that true means the my-applications fragment is shown. I want the field renamed so it says what it tracks, with the class and method comments that mention it updated to match. Tab switching, titles and selection state should behave exactly as they do now.

Right now FreeTrailActivity keeps a private boolean isView that is true while MyApplyFragment is shown. The click handler reads it in two places. On the my-applications tab it skips the fragment replace when isView is already true, so a repeat tap does not rebuild the fragment. On free_home it only swaps back to FreeHomeFragment when isView is true. setSelect(boolean) is the one place that writes the field, and it sets the title, myFree and freeHome in the same step. The logic is sound. The trouble is the name: "isView" doesn't tell which view, so the conditions read oddly without the field's doc comment next to them.

I'll rename the field to myApplyShown. That matches the existing comment "True while MyApplyFragment is shown" and makes the guards read naturally. I considered flipping it to something like freeHomeShown, but that would mean inverting every check. That's an easy place to slip, and it buys nothing, so I'm keeping the polarity and only changing the name.

Along with the field declaration, all uses need the new name. Those are the two checks in onClick and the assignment in setSelect. The class Javadoc and the setSelect Javadoc both mention isView by name, so they need updating too or they'll point at something that no longer exists. The field is private, so nothing outside the class can reference it, but I'll still grep the project to be sure. No behaviour changes. Any test should pin down that repeat taps on either tab don't replace the fragment, and that switching tabs still updates the title and selection state.